The dynamics classes carry casts that do nothing: String casts on resource names in the animator, double casts in the dial's angle arithmetic, and viewport casts on the bean. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In AnimatorDyn, the constructor and the refresh method both fill objectNames by casting the result of dtObjects.get(i).GetSResource("Name") to String. For that cast to be redundant, GetSResource must already return String and the list must hold a type that declares it. I should check that before dropping it, because if GetSResource returns Object the cast is still needed. Assuming the return type is String, removing the cast changes nothing: the same name is stored, and the refresh loop still looks up each object by that name.

The related edits elsewhere follow the same idea. In DialDyn, the double casts on dialAngle only matter if it is not already a double. In Dynamic, the casts on glgBean only matter if its declared type lacks GetViewport. I need to confirm each declared type, otherwise the division could become integer division or compilation could fail. The existing behaviour tests are enough; no new test is needed beyond a clean, warning-free build.